LauncherActivity's members injector is typed against the short, unclear names c.g_2, e.b.c_2 and a single-letter method a, not the standard injection interfaces. That makes it hard to read and likely mismatched with the rest of the project's injection wiring. It should declare itself as a normal members injector taking standard providers, like the other activity injectors.

Right now LauncherActivity_MembersInjector implements c.g_2 over LauncherActivity. It holds an e.b.c_2 of AccountStorage as sessionProvider and overrides a method called a, which calls injectSession with sessionProvider.get(). The other activity and fragment injectors, ClubListActivity, ClientZoneActivity, ClubDetailsActivity, RatingActivity and ClassListFragment, are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same change. This one has to follow, or it will no longer agree with the types the component expects.

I am swapping the types and the method name and leaving the logic alone. The class gains imports for dagger.MembersInjector and javax.inject.Provider. The field, the constructor and the create factory take Provider<AccountStorage>. The override becomes injectMembers, and it still gets a fresh value from the provider on each call. injectSession stays as it is. Callers that built or invoked this injector through the old names probably need a check.

A test should confirm two things. First, create returns a MembersInjector. Second, injectMembers sets the session from the provider on every call.